Calling stop() on the radio ring view cancels the animation but leaves the rings frozen mid-pulse and the view still marked as running. After stopping, the rings should go back to their idle look at once. Detaching from the window should still keep the earlier running state, so a later re-attach can resume.

Right now stop() only cancels the animator, clears its listeners and sets it to null. The running flag stays as it was, and so do the alpha and alpha2 fields the drawing uses. The view therefore keeps painting whatever frame the animation had reached. The doc comment even says running is left unchanged. I'll have stop() set running to false, put alpha back to 255 and alpha2 back to 128, and call postInvalidate() so the idle rings get redrawn. I'm using postInvalidate instead of invalidate because stop() might be called off the UI thread, and postInvalidate works from any thread.

onDetachedFromWindow is the catch. Just before calling stop(), it works out running, setting it to false in the else branch. Since stop() now clears running, I'll save that value before the call and put it back afterwards, so detaching doesn't lose whatever state the attach logic depends on. I'll also update the comment. A test should check that after stop(), running is false and the alphas are 255 and 128. It should also check that a detach while running keeps running true.